Several activities, including RegularsActivity, each declare their own injected `ViewModelProvider.Factory` just to feed the `viewModels` delegate. This duplication is repeated boilerplate. Each activity should instead get the factory from one shared place. Call sites also need to follow the view models' reshaped accessors so the screens still compile and behave the same.

RegularsActivity has an `@Inject internal lateinit var viewModelFactory` whose only job is to back `by viewModels { viewModelFactory }`. The same field appears in BaseSearchActivity, CategorySearchActivity and ShoppingListTabsActivity. I want to drop the per-activity field and keep the delegate unchanged, so it resolves `viewModelFactory` by name from a shared ancestor. I still need to check that the superclass RegularsActivity actually extends exposes that member. I also need to check that injection finishes before the first `viewModel` access, since the lazy delegate depends on it.

Alongside this, the view models' API changes shape. Here `isUserAuthenticated` becomes a function, so both the onCreate and onResume checks must call it. Elsewhere some members move the other way, into properties. The login redirect keeps its current behaviour, and onCreate still continues for a signed-out user. A test should confirm that the activity still gets its view model through the injected factory. It should also confirm that a signed-out user is sent to login from both onCreate and onResume.